When a mode access point's port is configured with the enhanced mode API (ENHANCED-MODE-API set to true on the com spec), the generated Rte_Mode still returns only the current mode. AUTOSAR's enhanced form also reports the previous and next mode through out arguments. Components that rely on this signature cannot be built against the generated RTE until it is supported.

In APIAndRunnableAllocator, for each mode access point that resolves to a mode declaration group instance, I build the name from the port instance name plus the group name. I then call getOrCreateAPI under the key "Mode_" + name, and the factory always constructs a plain RteModeAPIFunction. The enhanced flag is never looked at, so the argument-less signature is emitted every time. I'll make the factory branch on mdgi.isEnhancedModeApi() and create an RteEnhancedModeAPIFunction, a subclass of RteModeAPIFunction. The subclass adds previousMode and nextMode as OUT arguments and generates its body through generateEnhancedMode.

I'm keeping the same cache key and the same constructor arguments so that lookup and deduplication work as before. Since the new class is an API function on the component instance, AtomicSoftwareComponentInstance needs its own XmlElement entry so it serializes. The test should turn on the enhanced flag on the sender and the receiver com specs. It should then check that the header macro takes (previousMode, nextMode) and forwards them, and that the existing non-enhanced test still produces the void Rte_Mode.